Two screens in the team module need edge-case coverage. Pressing back on the testimonial release screen with a draft in progress should ask before leaving, and choosing 取消 should keep the draft. Dragging the add-score seek bar back and forth should still submit the final mark.

The team jobs test currently walks the release screen without pressing back. It picks photos, returns from the photo wall, checks that the grid holds 2 images, and then types the testimonial. Nothing checks what back does when a draft is there. I want driver.back() at that point to leave the release screen current, show a confirmation, and after tapping 取消 leave the activity not finishing. That pins down the flow a user relies on not to lose typed content or chosen photos. I put the check before the text is entered, so the draft at that moment is the chosen photos.

For the add-score screen the test jumps straight to mark 3. A real user drags around, and returning to the leftmost mark is a likely weak spot, probably in how the seek handler maps or ignores that position. So I choose 2, then 1, then 3 before submitting. Whatever the submit path later asserts should still hold for 3. If it fails, I need to look at the seek listener in the activity itself.